The factory in ItemConfigDialog that builds the dialog's argument bundle names its parameters mx, sl, bh and se. Those terse names mirror the bundle keys and say nothing about what each object is. The parent resolver dialog and the callers that implement PreResolveCheck use inconsistent names for the same values, such as serials, warehouse, supply and itemAccessor. I want the parameters to have readable names that match the rest of the resolver code, so the optional item details are easy to follow. Behaviour must not change.

Right now newInstanceWithArgs takes an Address mx, ItemLabels sl, DatedEntry bh and Item se. Each one is copied into a simple parcelable only when its validator accepts it: AddressValidator, ItemValidator2.hasName, RecordValidator and ItemValidator. The parameter names are just the suffixes of the bundle keys "args.mx", "args.sl", "args.bh" and "args.se". A reader has to guess that sl is the serial labels, bh is a batch, se is a storage item and mx is an address-like matrix. The parent ExplicitItemResolverDialog has the same problem in a worse form: it calls its Address parameter serials, right next to a different parameter named serial.

I am settling on one vocabulary across the resolver: matrix for the Address, serial for the ItemLabels, batch for the DatedEntry and storage for the Item. In ItemConfigDialog I rename the parameters to those names. I keep the bundle keys unchanged, because code that reads the arguments probably looks them up by those strings, and renaming the keys would break that lookup. I could rename the keys to match, but that would change behaviour, so it is out of scope. This is a pure rename. Every validator call, every getter and every null-guarded put stays the same, and so does the weight handling below.

Other places need the same rename: ExplicitItemResolverDialog.newInstance, its PreResolveCheck Javadoc and signature, and the PreResolveCheck implementations whose parameters are called warehouse, supply or itemAccessor. Any remaining short local names, such as pr and u, get clearer names too. No new test is needed. Existing tests of the argument bundle should still pass, and they should still show that each key appears only when its validator accepts the value.